Tapping export on the trim preview in the video clip preview screen also starts the "remove middle" export right after the trim crop. One tap launches two jobs and produces an unwanted extra result. Trim should run only the trim crop. The screen also reads the source video's width, height and bitrate through unclear classes inside the upload SDK, and drives the player through methods with unclear names. Both should go through the project's own video-info helper and the normal player API, and the screen should build against the current model and dialog classes that the other editing screens use.

The export switch in this activity branches on `EditPage.fromIndex(previewType)`. The `TRIM` case calls `startTrimCrop()` and has no `break`, so control falls into `REMOVE_MIDDLE` and `exportRemoveMiddle()` runs as well. On a trim preview, one tap therefore starts an Aliyun crop and a remove-middle export together, and they race for the progress dialog and the `isProcessing` state. The fix is a `break` after `startTrimCrop()`. I'm not restructuring the switch, because the other cases already end with `break` and the fall-through looks accidental.

Inside the trim setup, the source dimensions and bitrate come from `d.a(inputPath)`, a class in an upload SDK package. It returns an `f` whose string getters `b()`, `c()` and `a()` are passed through `DeviceUtils2.parseIntSafe` to get width, height and bitrate. The names say nothing about which value is which, and a cropping screen shouldn't depend on an upload library's internals. `VideoInfoUtils.getVideoInfo` is already what the speed preview and the edit view use. It returns an int array whose first two entries are width and height, so I'll take those directly and get the bitrate from `VideoInfoUtils.getVideoBitrate(inputPath)`. I still need to confirm that this value is in the unit `CropParam.setVideoBitrate` expects.

The player field is typed `ag`, and the code calls `a(mediaSource)`, `a(true)` and `o()` on it. It's unclear what these do without tracing them. I'll type the field as `SimpleExoPlayer` and use `prepare`, `setPlayWhenReady(true)` and `release()`, which say what happens in `initPlayer` and `releasePlayer`. `ExoPlayerFactory` and the clipping and concatenating media sources stay as they are. I should check that the factory call in `initPlayer` returns a `SimpleExoPlayer`, so the assignment compiles without a cast.

The other screens now import `ExportCallback` and `MediaInfo` from the `model` package, `MediaProcessManager` among them. This activity still imports them from `bean`, so its imports have to follow or it stops compiling against the manager's callback type. The same applies to `LoadingDialog2`: the edit view and speed preview construct `LoadingDialog` with a context and call `setCanceledOnTouchOutside(false)`, and I'll do the same here. I'll also drop the now-unused upload SDK imports.

There are edge cases. `parseIntSafe` used to absorb unparseable strings. Now I rely on whatever `VideoInfoUtils` returns when it can't read a file, possibly zeros. It still needs a look whether zero output dimensions or bitrate make the crop fail cleanly through its callback rather than hang with the dialog up. Also, `MediaProcessManager` now throws when the input has neither an audio nor a video track, so the remove-middle path reports `onError` instead of returning silently. I should make sure this activity's `ExportCallback` error handling dismisses the progress dialog and clears `isProcessing`.

A test should pin down the following:
- On a trim preview, triggering export starts only the crop and never reaches `exportRemoveMiddle`.
- A remove-middle preview still runs only its own export.
- The `CropParam` built for a known sample file carries that file's width and height and the bitrate from `VideoInfoUtils`, along with the start and end times.
- `releasePlayer` releases and nulls the player, so leaving the screen doesn't keep decoding.